The session contract that `NoOpBridge` implements, `AppSession`, has been reworked. Most of its methods now have different names, and the callback types it uses now live in the `callback` package. `NoOpBridge` still overrides the old names and imports the old callback package, so it no longer satisfies the interface and the build breaks.

`AppSettings` needs it working again, because it hands out a `NoOpBridge` as its default config before anything calls `setConfig`. `NoOpBridge` should implement the current contract and keep its do-nothing behaviour: empty actions, and queries that answer false, 0, "" or null.

Today `NoOpBridge` overrides methods such as `init`, `isLogin`, `setLoginState`, `getPassionCardNo`, `addListener`/`removeListener`, `openPage`, `getUserInfo` and `setCookie`. It also imports `DialogCallback`, `LaunchParams`, `MessageListener` and `ResultCallback` from `app.callback`. The reworked `AppSession` declares a different set of names, for example `login`, `registerActivity`/`unregisterActivity`, `openLoginPage`, `isMinePage` and `isLoggedIn`. It also takes the callback types from the package `callback`. So every stale `@Override` is a compile error, and the interface's new abstract methods are left unimplemented.

The cause is only the interface reshaping. Nothing about what the no-op object should do has changed. I will therefore rename each override in place to the name the interface now expects for that signature, and repoint the imports to `callback.*`. Method bodies and return values stay exactly as they are.

I considered two alternatives. One is to make the class abstract. The other is to give `AppSession` default methods so implementers need not spell them out. Both defeat the purpose here. `AppSettings` does `new NoOpBridge()`, so the class must stay concrete. Default methods would also hide future contract changes from other implementers, when the compiler ought to flag them.

The mapping has to follow the interface's signatures, not the old meanings, and that needs care. Several slots end up with names unrelated to what they used to be:
- `getDeviceId` becomes `getPassionCardNumber`.
- `setCookie(String)` becomes `setPassionCardNumber`.
- `isNetworkAvailable` becomes `isLoggedIn`.
- `setVersionCode` becomes `setLoginStatus`.

Because every body is empty or a constant, the behaviour stays correct whichever slot a method lands in, as long as the return type matches. Parameter names such as `cardNo` or `versionCode` play no part in overriding. I will leave them alone to keep the change small.

A few of the inline comments describe the old meaning. One is the "network checks" note on what becomes `isLoggedIn`; another is the card note on what becomes `getSecret`. Those comments still need a look.

The return values themselves have edge cases I want to keep as they are:
- `isLoggedIn`, `isMessageShowing`, `hasPendingCheck`, `isMinePage`, `isNoticeShowing` and `isLoginPage` return false.
- `getSecret` and `getPassionCardNumber` return "" rather than null.
- `getLoginUser` still returns null, so callers must still null-check it.

Outside this class, `AppSettings` changes its field, getter and setter from `SessionBridge` to `AppSession`. Any other implementer of `AppSession` and any caller of the old method names probably needs the same renames. The same goes for code implementing `MessageListener`, which now carries login and logout callbacks. I still need to search the project for those.

A test should pin down the following:
- `NoOpBridge` compiles as an `AppSession`.
- `AppSettings.getConfig()` returns a non-null `AppSession` before any `setConfig` call.
- The queries return their documented defaults: false for the boolean checks, "" for the string getters and null for `getLoginUser`.
- Calling the void methods with null arguments, for example `registerActivity(null)` or `openLoginPage(null, null)`, throws nothing.